The home-jobs test confirms that the events list filters out ended events, but it never covers the categorized layout. When a vendor turns on experience categorization and uses event list template 5, events appear grouped under category headers. Each header has a "see all" action. Nothing checks that this path still lists the right events. The test should cover it so that a category view showing past events, or dropping current ones, is caught.

The existing test finishes by checking that "Harbour Festival" is visible on home and "Winter Market" is not. That exercises only the flat event list. The categorized layout takes a separate route, with grouped rows and a category header whose see_all_tv opens the full list for that category, and it has no coverage. I want to extend this same test rather than write a new one, because the backend state and fixture events are already set up here. I set categorize_experiences on the vendor config and template_id 5 on event_list_design. I give event 2005 a "Sailing" category and every other event "Harbour", then finish home and go through landing again so the new config is loaded.

On landing, my_events_tv may be hidden in favour of my_events_centered_tv, so I press whichever one is shown. Then I find the "Harbour" header in events_rv, go up to its parent, and press see_all_tv. After that, events_rv should show "Winter Market" and "Open Lecture" but not "Old Regatta". This pins down that the category list includes the right events from the category and still excludes the old one.